The temporary image file names used in the photo flows, "originTemp.jpg" for the picked or captured original and "cropTemp.jpg" for the cropped result, are typed out as string literals in several places. These include the web base activity's camera and album handlers, the image search screen and the crop screen. They all have to agree on the same file, and nothing keeps them in sync, so a typo or a rename in one spot would quietly break the handoff between screens. The file names should be defined once, in the image utilities, and every caller should share that single definition.

Right now CommWebBaseActivity builds mImageCaptureUri from ImageUtils.getReviewTempImageFile with the literal "originTemp.jpg" in four places: showSelectImageDialog, doTakePhotoAction, the PICK_FROM_ALBUM branch of the result handler, and the fallback used when mImageCaptureUri is null before upload. ImageSearchActivity and ImageCropActivity do the same. ImageCropActivity also writes "cropTemp.jpg" when saving the cropped output. These places only work together because the strings happen to match. For example, ImageSearchActivity deletes the temp file by rebuilding its path from the literal, and the crop screen reads the original through its own copy of the name.

I'll add two constants to ImageUtils, IMAGE_NAME_ORIGIN and IMAGE_NAME_CROP, next to getReviewTempImageFile, because that helper is the one that turns a name into a file. Then every call site will pass the constant instead of the literal. A private constant in each activity would still leave several separate copies that can drift apart, so a shared one is the point. I also considered having getReviewTempImageFile take no name argument and pick the name itself, but crop and origin need different names, so passing the name as a parameter still makes sense. The values stay "originTemp.jpg" and "cropTemp.jpg", so any file already on disk keeps the same path and behaviour doesn't change.

Edge cases: showSelectImageDialog first stores the name in a local url variable and then uses it. That local should just take the constant. After the change I'll search the project for any remaining "originTemp" or "cropTemp" literals. Testing is mostly a compile check plus making sure the constants hold exactly these values. A quick manual pass through camera, album and crop upload would confirm the screens still find each other's files.